When I search or filter the match schedule, the filtered schedule opens as a new screen on top of the one I came from. Pressing back then drops me onto the old, unfiltered schedule. Only one schedule screen should be in the back stack, and it should show the filtered results.

MatchSousuoActiy builds an Intent for MatchFirstFragmentActiy with a "type" extra of 1111, starts it and finishes itself. It does this in two places: the handler for the keyboard's search key, which returns true, and the confirm-button path. The search screen is itself opened from a MatchFirstFragmentActiy, so a plain start leaves that earlier schedule under the new one. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to both Intents makes Android clear the existing schedule instance and everything above it before the filtered one takes over. Probably, under the default launch mode, the activity is also recreated, so onCreate reads the new extra and the saved "sousuo" preference without an onNewIntent handler. I should still check the activity's launch mode in the manifest.

Both entry points need the same flag, or the two ways of searching will leave different back stacks. A test should open the schedule from the main screen, pick a filter, type a keyword and confirm. It should then check that the MatchFirstFragmentActiy that opens lists only the matching rows, such as the 锦标 match, and not the unfiltered ones.